On the manual tally bill, the price × quantity consistency check on submit behaves backwards. It runs only when the org's "ignore quantity/price/amount consistency" parameter is on and is skipped when it is off. Orgs that want the check get nothing, while orgs that opted out still get the "单价*数量与实际发生额不符" prompt. It should run unless the org has chosen to ignore it.

In the submit validation of ManualTallyFormPlugin, verifyAmountMul always runs. verifyProduct, which compares price × quantity with the actual amount, is guarded by `if (ignoreqpaconsistent)`, and the comment above it states the same inverted intent. A flag named "ignore" that turns the check on is plainly backwards. The fix is to negate the condition and correct the comment to say the check runs unless ignoreqpaconsistent is true. I'd rather not rename the parameter or touch where ignoreqpaconsistent is read. Its name matches the bos_appparameter field for the fr app, and that meaning is right. Only the branch is wrong.

The existing test, submitAlsoChecksPriceTimesQuantity, probably passed only because of whatever default the host supplied, so it needs to pin the parameter explicitly. With ignoreqpaconsistent false for org 1, row 2 (3 × 2 against 7) must give the confirm message "第2行单价*数量与实际发生额不符。". After declining with "confirm No", I load the parameter as true and submit again. The bill should then reach billstatus "B", which proves the check is really skipped and doesn't just change the message.